The config-loading and lookup code in ServiceRegistry is hard to read because of its local variable names. The variable holding the META-INF/services path is called className, though it is a resource path and not a class name. The trimmed config line is `xx`, its split parts are `list`, the looked-up registration is `sb`, and the created service is `obj`. Anyone checking the line-format rules or the singleton caching has to work out what each name means. Rename these locals to say what they hold. Behaviour, log text and the public API must not change.

Today loadConfig builds "META-INF/services/" plus the service's binary name and stores it in `className`. It passes that to getResources, or to ClassLoader.getSystemResources when the loader is null. It reads each returned file line by line. Each line has everything after the first # stripped and is then trimmed into `xx`. Empty results are skipped. Otherwise the line is split on ";;" into `list`, and three or more parts go to register with the third parsed by toBooleanStrict. Fewer parts throw with the message "格式错误: " followed by the line. getService looks up the registration as `sb` and picks SingleResultNewObj through instanceCache, or LoadResultNewObj when the entry is not a singleton. It logs and returns `service.cast(obj)`.

The names are the problem. `className` is actively misleading next to the clsName;;key;;singleton format, where clsName really is a class name. A reader could think the resource path gets loaded as a class. `xx` says nothing. `list` names a type, not a role. `sb` is unclear to me. It reads like a StringBuilder, but it holds the registration that carries `singleton` and `clsName`. I'll use resourceName, entry, fields, bean and instance. Each matches what the nearby comments already describe: a resource name, an entry in the file's line format, its fields, the registered bean, and the object handed back.

I'm keeping this to local names only. I could also rename register's parameters or the bean class's properties, but those may be used elsewhere in the project and would need a wider look. Local names carry no such risk. Control flow stays exactly as it is: the outer catch around resource lookup, the per-file catch that stops a file at the first bad line, and the return@forEachLine for blank lines.

One thing needs care. The error message interpolates the variable, so the template has to switch to `$entry`. That keeps the message text the same: it still shows the stripped, trimmed line. In getService, the getOrPut lambda and the LoadResultNewObj call both use the registration, so both need the new name, or the code won't compile. `fromCache` keeps its name because it already reads well. The comments around these lines talk about the entry, its parts and clsName in words rather than by variable name. They should stay accurate, but I'll reread them after the rename.

Since this should be behaviour-neutral, a test should pin the parsing rules rather than the names. It should check that text after # is ignored and that a comment-only line is skipped. It should check that "a.B;;k" with only two fields stops that file but keeps the lines before it registered. It should check that " true" or "True" as the flag is rejected by toBooleanStrict. It should check that a singleton entry returns the same instance on a second getService while a non-singleton returns a new one. Finally, it should check that an unknown key returns null. These should pass unchanged before and after.